The priority heap and several adapters and utility classes run their null checks through a helper class, `u4.j_2`, whose name and single-letter methods say nothing about what each call checks. Anyone reading or debugging the heap code has to look up the helper to learn whether a call guards a parameter, an expression result or a plain value. The heap should use the standard Kotlin runtime null checks instead, so each guard says what it does. The heap's behaviour, including its ordering, growth and removal, must stay exactly as it is.

PriorityHeap guards almost every array read with a call into `j_2`. `j_2.b` wraps the `heap` array and each node pulled from it in `removeAt`, `siftUp` and `swap`. `j_2.d` checks the result of `Arrays.copyOf` when the array grows. At that point `SIZE_UPDATER.get(this) >= prev.length`, and the new array is twice the current size. The guards are correct, but the name `j_2` is unclear, and so are the letters `b` and `d`. Only the message argument "copyOf(...)" hints at what a call is for.

The need is readability and consistency. The same helper appears in other classes being changed alongside this one. There, `j_2.e` maps to `Intrinsics.checkNotNullParameter` and `j_2.d` maps to `Intrinsics.checkNotNullExpressionValue`. `A3.c_2(10)` and `ExhaustiveSwitchException(10)` become `NoWhenBranchMatchedException`. Following that mapping, `j_2.b` becomes `Intrinsics.checkNotNull` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. These are the Kotlin runtime's own null-check entry points, so a reader recognises them without looking anything up.

I could drop the guards entirely, because the code dereferences most of the values a few lines later anyway. I could also switch to `Objects.requireNonNull`. Dropping them would change where the exception fires and whether it carries a message. `requireNonNull` would break the consistency with the other files, which all move to `Intrinsics`. A one-to-one substitution is the smallest change that keeps the call sites recognisable and the control flow identical. I keep the message string "copyOf(...)" so the expression check reports the same text.

Before I commit to this, I still need to confirm that `j_2.b` and `j_2.d` throw the same kind of exception as the `Intrinsics` methods I am mapping them to. If the helper throws something other than a NullPointerException, callers that catch it would see a difference. Nothing in this class catches it. Everything else has to stay put: the `SIZE_UPDATER` field updater, the sift-up check in `removeAt` for an element that lands under a larger parent, the `hasTail` logic, and the detaching of the removed node with `setHeap(null)` and `index = -1`. The imports change from `u4.j_2` to `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib must be on the compile classpath. That is probably already true, since the other files rely on it too.

Beyond this file, the other callers of `j_2` in the project need the same treatment. Once nothing references `u4.j_2`, it may be possible to delete it, but that needs a project-wide look first. If any caller remains, the class has to stay.

A test should pin down that behaviour is unchanged. Adding more nodes than the initial capacity should grow the array and keep every element. Repeated removal of the minimum should yield nodes in ascending order. Removing from the middle, where the tail element belongs above its new parent, should still restore heap order. Removed nodes should end up with a null heap and index -1. `swap` should keep index fields in step with positions. A deliberately null slot reached by `siftUp` or `swap` should still raise a NullPointerException rather than fail silently.